The vehicle detail screen has a few spots that go through throwaway temporary variables before assigning: the avatar drawable before its bitmap is read, the result row before it is cast to a string array, and the new row id before it lands in the return value. There is also an import that only exists to support one of these temporaries. Tidy these up so the code reads more directly. Saving a vehicle, storing its picture and loading an existing record must behave exactly as they do today.

In the save path, when avatar_changed is set, the code pulls the drawable from avatarImageView into a local Drawable, casts it to BitmapDrawable to get the bitmap, and passes that with ret_val to do_update_vehicle_image. In load_a_vehicle, rs.elementAt(0) goes into an Object curElt and is then cast to String[]. In the add branch, insert_into_veh_tbl's result goes into a local int id that is copied straight into ret_val. None of these locals is used anywhere else, so they add noise and nothing more. The Drawable import is needed only for the first one.

I will fold each temporary into its one use. The bitmap comes from casting avatarImageView.getDrawable() directly, elts is assigned from the cast of rs.elementAt(0), and ret_val takes the insert result directly. The Drawable import then goes, since nothing in the file needs it; that is worth a compile to confirm. I am not changing the surrounding logic. The image is still written only after the row save, keyed by ret_val. The update branch still ORs its results. The BitmapDrawable cast stays, because the comment says the view holds a BitmapDrawable after setImageBitmap. The null or wrong-type cases also stay as they are, and the cast throws the same way as before.

This is purely a cleanup, so a test should pin down the existing behaviour. Adding a vehicle should return the inserted id and store a changed avatar under that id. Loading a single-row result should fill the name, model year and engine displacement fields from elements 1 to 3.